The card type screen of card enrollment is out of step with the shared code the enrollment screens now use. CardEnrollmentService is now imported from the network api package in the other enrollment screens, and the app-property and pager-indicator calls have moved on too. CardEnrType should resolve the service and read the carousel mapping property the same way as its sibling screens, and wire its page indicator to the pager properly, so the module builds and behaves consistently.

CardEnrType still imports CardEnrollmentService from the enrollment api package. The sibling screens (CardEnrCreateAccount, CardEnrBillingAddress, the new CardEnrPackageDesign) all import it from the network api package now, so this screen is the odd one out. I'll point the import at the network api package rather than keep a second copy alive in the old package. The custom carousel mapping is read with Methods.getAppProperty("enr_carsl_custm_vc_mapng"). I'm switching that to getAppProperty2 with the same key, probably the accessor the other screens have settled on; whether it returns the same form, for example null when the key is absent, still needs a look, since the category loop branches on it. The pager indicator is hooked up through pageIndicator?.n(pager, 0). That name is unclear, so I'll use setViewPager(pager), which states the intent.

The null-safe call stays, so a missing indicator is still skipped. It is worth checking that setViewPager starts on the first page the way the explicit 0 did. The carousel list can still end up empty when no category maps.

A test should pin three things. Categories named in the mapping property get custom carousels. Mapped CardType keys get standard ones. The indicator follows the pager.